In the payment methods adapter, the binding code for several rows (the mobile wallet row and two rows that use the Valu phone submit button) hides or shows the divider beneath the phone field. It does this through locals with meaningless names like findViewById, findViewById2 and findViewById3. Anyone reading or changing this code has to trace each one back to see it is the viewEd divider. These locals should carry the name of the view they hold, so each visibility toggle reads plainly. Behaviour must not change at all.

Right now each ViewHolder bind path gets the divider with itemView.findViewById(ViewIds.viewEd), runs Intrinsics.checkNotNullExpressionValue on it with the message "itemView.viewEd", and calls setVisibility with View.GONE or View.VISIBLE. The local that holds the view is named findViewById, and inside the mobile wallet bind it becomes findViewById2 and findViewById3. That names the method call, not the object. The null-check message already shows the intent is "itemView.viewEd", so the name and the message disagree for no reason.

These numbered generic names are the problem. In the mobile wallet branch the selected and unselected paths toggle the same divider in opposite directions. Reading findViewById2.setVisibility(View.VISIBLE) tells you nothing until you look two lines up. The nearby comments explain how rebinding keeps the typed mobile number, and this is exactly where someone will come back to fix visibility bugs. The code should make plain which view is being shown or hidden.

My plan is to rename each of these locals to viewEd, to match the ViewIds constant and the null-check message. Could I reuse one variable declared before the if/else, or pull the lookup into a helper? Either would change the structure. A helper would also add something new to name, which goes beyond a plain readability fix. Each bind method in this file already declares its own numbered view locals per branch, so a plain rename in place fits that pattern. It also keeps every runtime step identical: the same lookup, the same null check with the same message, the same visibility value.

Scoping is the edge case to check. In the mobile wallet bind, the two viewEd declarations sit in separate blocks of an if/else, and the third sits in a different enclosing block further down. So no two declarations share a scope, and Java will accept the repeated name. I still need to confirm that no enclosing scope already declares a viewEd. That could be a field, a parameter, or a local higher up in the same method. A local that duplicates another local in an enclosing block would not compile, and a local that shadows a field would quietly make the code more confusing. The two Valu-related binds at the later spots each declare findViewById once in their block, and they need the same check.

Nothing else has to change. These are method locals, so no caller, layout or resource depends on their names. The ViewIds.viewEd constant and the "itemView.viewEd" strings stay as they are. Other findViewById results in the same methods, such as the edit texts and the btnSubmitValuPhone text view, already use typed or descriptive locals. I'll leave them alone.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test worth having would bind the mobile wallet holder in both its selected and unselected states. It would assert that the viewEd divider is VISIBLE in one state and GONE in the other, matching the edit text's visibility. It would do the same for the Valu rows where the divider gets hidden. That pins down the behaviour, so a later edit that swaps the toggles would be caught.